The rate action on the home screen does not reliably open the app's store page, and falls back to the web page only if no store app exists. Malformed notification data can crash the screen, and the click sound is never released.

Today rateApp first starts an ACTION_VIEW intent on Uri.parse(getPackageName()). A bare package name has no scheme, so this is not a store link. The store page from buildRateIntent("market://details") is only reached when that first start throws. I want the market page from buildRateIntent to be the first choice. The fallback should be the same page on the Play Store web site, so devices with no store app still get somewhere useful. The test needs a new name and should check that the store's market details intent is the one launched. A case where no store resolves and the web URL opens would be worth adding.

In the notification handler, only JSONException is caught. Indexing into split or array data can still throw ArrayIndexOutOfBoundsException and probably crashes the activity, so I catch that too. clickSound, probably a MediaPlayer, is never released. I release it in onDestroy after super.onDestroy(). I still need to check that clickSound is always set by then.